On the train schedule screen, the train name field only suggests entries from the fixed list bundled with the app. Suggestions should come from the service as the user types, so trains missing from the bundled list can still be found and picked.

Today onCreate gives editText1 an ArrayAdapter built from R.array.list_of_trains, and nothing else feeds it. The comment above that adapter suggests the getJson AsyncTask swaps in the service's suggestions whenever it runs. Nothing appears to start it from typing, though, so the dropdown probably never moves past the static list. The fix is to run getJson on each edit with the current text. I'll do that from a TextWatcher's onTextChanged and leave beforeTextChanged and afterTextChanged empty. The station-between screen gets the same treatment, passing a field name because it has two inputs. Here there is one field, so only the text is needed, and the existing getJson signature probably already expects that.

Every keystroke starts a new task. That includes empty text after deletion. It also means responses could land out of order, and whether getJson handles any of this still needs a look. A test should focus the field, type a fragment, wait on the main looper, and check that the dropdown's adapter holds the service's suggestions rather than the bundled list.